The launch test today checks only that a later launch restores the stored user, caches the backend's theme and opens the main tabs after two seconds. Nothing checks that the main screen actually shows the theme's pictures. Every bottom tab should show its icon, and the "+" button should show the theme's picture served by the backend, not the fallback launcher icon. A broken theme should fail the test.

LaunchTest starts the start activity and waits for it to finish. It then asserts that StaticMainActivity is the next activity and that App.User.id matches the stored user. The theme is supposedly cached at that point, but nothing checks that the tabs render it. I want to build StaticMainActivity afterwards and inspect bottomifyNav. I take its second child as the bar of items and require each item's navigation_item_image to have a drawable. I also require addPostItem to have a drawable whose constantState differs from R.mipmap.ic_launcher's. Comparing constant states is the simplest way to tell the placeholder apart from a loaded picture.

The images load asynchronously from the test backend, so I poll with awaitUi and then assert shown() explicitly. That way a timeout fails with a clear assertion instead of passing silently. For the pictures to resolve, the backend's theme data probably has to point at files the local TestBackend serves rather than at outside hosts. The profile test's expected background URL therefore moves to the local server's /files path. The post details test also gains a check on the boonTv label. I'll still need to confirm the fixture data and the bar's child index match the layout.